The guest backup screen cannot get its view model, because the generated view-model component only knows how to build MainViewModel. Asking for GuestViewModel therefore fails. It needs to be constructible through the same injection path, with its saved state and required services supplied.

Right now ViewModelComponentImpl's viewModels method fills a LinkedHashMap keyed by class, and the only entry is MainViewModel, built from c.configFileStoreProvider. A lookup for GuestViewModel from app.backup finds nothing in that map. I'll add a map entry that builds it with the SavedStateHandle passed into viewModels, plus the Allevio API, the guest action runner and the config file store, all taken from the singleton component's providers. Calling get() inside the lambda keeps creation lazy and fresh on each request, the same pattern the MainViewModel entry uses. I need the import for app.backup.GuestViewModel.

I still need to check that SingletonComponentImpl really exposes allevioApiProvider and guestActionRunnerProvider, and that GuestViewModel's constructor takes the arguments in this order. A test should request GuestViewModel through the component with a given handle and confirm it gets a non-null instance built with that handle. It should also check that MainViewModel still resolves.